On the online food order detail screen, every dish row shows the whole order's title after the portion count, not the dish's own name. Each row should name its own dish. Reopening or refreshing the detail should also keep the order total from growing.

Inside OrderFood_Online_DetailActivity, the loop over bean.getList_Goods() builds one TextView per GoodsOnlineBean. The label joins mbean.getCount() and "份: " with bean.getTitle(), and bean is the order, not the dish. So every row repeats the same order title. The label needs mbean.getTitle(). The loop also adds Double.parseDouble(mbean.getPrice()) onto allmoney, and allmoney is not reset before the loop. I will set it to 0 just before the loop. That way, if this fill-in runs more than once, the total does not keep adding up, and I don't need to rely on where the field was first set.

Once dishes carry their own title, GoodsOnlineBean must have a getTitle(), alongside count and price. A test should open an order that has two or more dishes with different names and check that each row's text is that dish's count followed by its own title. It should also check the total once the screen is loaded again. If a price string does not parse, parseDouble will still throw, so I should look at what the backend sends.